On a phone set to a language that writes decimals with a comma, such as German, a listening pack that fails to download breaks its row on both the set's question list and a topic's question list. The row should read "下载失败:" with the size in MB, exactly as it does on English-language devices.

When `downState` is 6, the row builds its text by formatting `totalSize / 1000000F` with `new DecimalFormat("#.00")` and parsing the result back through `Float.valueOf`. That formatter takes its symbols from the default locale, so under German it yields something like "12,35". `Float.valueOf` only accepts a dot, so it throws NumberFormatException, which probably takes the list screen down. `ListeningTopicQuestionListActivity` has the same code and needs the same fix.

I could print the formatted string directly and drop the parse. But that would change what users see: "#.00" formats zero as ".00" and five MB as "5.00", whereas the parse gives "0.0" and "5.0". The smaller fix is to pass `new DecimalFormatSymbols(Locale.US)` so the formatter always writes a dot, which leaves current output unchanged. A Robolectric test should switch the default locale to `Locale.GERMANY`, stop the server to force a failed download on each list, and assert "下载失败:0.0M" on both. It must restore the original locale in a finally block.